GestureTextView and ShapeTextView each carry the same text styling: the same default colour #CE5F5C, font row 1, size 50, and the same setColor, setFont, setGlowColor and setSize methods. Whenever the style changes, both copies have to be edited and kept in step, and they can drift apart so that the line and shape modes look different. The styling should live in one place that both views use. Their behaviour, defaults and public methods should stay exactly as they are.

Right now GestureTextView extends View and owns a private anti-aliased paint. Its constructor sets centre alignment, the colour #CE5F5C, the typeface from AppConstants.FONTS[1] via ImageUtils, and size 50. It then has four setters (colour, font, glow with colour 0 clearing the shadow layer, size) that each update the paint and invalidate. ShapeTextView repeats all of that word for word. The only thing it adds is its own guide paint for the faint outline.

I'll pull the paint, the defaults and the four setters into a shared abstract base class in the curve package that extends View. Both views will extend it. The paint becomes protected so each subclass's onDraw can keep drawing text with it. I prefer a base class to a shared helper object because HomeActivity calls these setters on both views, and inheritance keeps those calls unchanged without forwarding methods. The base can stay package-private, since callers only see the public subclasses and their inherited public setters. The subclass constructors keep calling super(context), so the defaults still get applied before anything else. ShapeTextView still sets up its guide paint after that. Both views keep their own path and text fields. After the move, the unused Paint, Color, Typeface, View, AppConstants and ImageUtils imports in GestureTextView can go.

The test reads the paint by reflection with GestureTextView.class.getDeclaredField("paint"). That lookup will fail once the field moves to the superclass. I'll switch it to Robolectric's ReflectionHelpers.getField, which probably searches up the class hierarchy. The test should still check that colour, glow colour and the monospace-style width comparison are applied to the shared paint.